The permission helper used by the settings screen only accepts a listener type belonging to the settings screen itself. It also looks up app settings through an old provider that the rest of the app no longer uses. Storage and notification permission requests should keep working, with the helper relying on the single shared settings provider and accepting a callback that does not depend on the settings screen's internals.

Right now PermissionRequester's constructor takes a SettingsActivity.PermissionListener and gets its AppSettings from provider.SettingsProvider.forContext, using the application context. PermissionResultHandler then casts the callback back to that listener and reaches through its unclear this$0 field to get the host's fragmentManager and dialogHelper. Other classes are moving to app.provider.SettingsProvider, so I switch this class to that provider and its getSettings accessor. I also give the requester its own nested PermissionCallback type, so callers aren't tied to a SettingsActivity inner class. I keep the application context rather than the activity.

The handler must change with this. It should stop reading through the callback. Instead it casts its activity to SettingsActivity, uses getSupportFragmentManager(), and uses the requester it already holds. That still assumes the host is a SettingsActivity, which probably deserves a look. Tests should cover three things: the settings store is non-null after construction, a denial where the rationale would still show adds exactly one "perm_denied_dialog", and a repeated result does not stack a second dialog.